ApplyEffectFailure, the lazy message builder for failed effect applications, imports Function0 and Lambda from the unclear packages vp and wp. It builds its text through a helper in android.support.v4.media. It should depend on the standard Kotlin function types and plain string building, so it matches the other log lambdas and stays easy to read and build.

Right now ApplyEffectFailure extends wp.Lambda and implements vp.Function0, and these names are unclear. Its invoke() starts the message with android.support.v4.media.b_2.a(...), which apparently returns a StringBuilder seeded with the prefix, since append calls chain off it. Sitting in a media support package, that helper has nothing to do with effects. The class only defers building "applyEffect(): failed to apply effect " plus the effect name and the frame until the logger asks for it. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll replace the helper with new StringBuilder(prefix), which keeps the text and append order the same.

ApplyFilterLog and PropagationLog get the same treatment. DecoderState moves to ProducerScope and Logger2.Companion in the same spirit. A test should check that invoke() returns exactly the prefix followed by the effect name, ", frame=", and the frame's string form. It should also check that effect.name is read only when invoke() runs.